Every call into the general service (findByProperty, findById, saveOrUpdate and the like) needs an explicit downcast to the entity type, such as (Provider) or (Task). This clutters the PowerVM agent and service code. The calls should return the requested type directly so callers can drop the casts.

Today updateProvider in AgentService casts the result of getGeneralService().findByProperty(Provider.class, ...) and of saveOrUpdate(p) to Provider. PowerService, PowerMgmtService, PowerMonitorService and CollectPerformanceHMCService repeat the same pattern for VHost, Task, VmCenter, VMachine and VCollectLastTime. The casts are only there because these methods probably return Object rather than the type of the Class argument or entity passed in. The fix belongs in the general service's signatures: make them generic, with the lookup methods returning T for a Class<T> argument and saveOrUpdate returning the type of the entity it receives. Then each call site just loses its cast.

At the call sites this is purely a compile-time change. Assignments like p = getGeneralService().saveOrUpdate(p) still rebind to the returned instance, and null checks stay as they are. Some callers assign saveOrUpdate's result and some ignore it, and both must keep compiling. I still need to check that no caller passes a Class that differs from the variable type it assigns to, because that would now fail to compile instead of failing at runtime. Once the signatures are generic, a full compile of all callers is the main check, since behaviour should not change.